GestureZoomCoroutine takes its five callbacks as a mix of project-specific interfaces and aliases (PairLambda, SupplierLambda, ConsumerLambda, UnaryFunction). UnaryFunction is just another name for ChartDrawable, so the scale sink's type is confusing. The callbacks should use plain Kotlin function types, so callers can pass ordinary lambdas and the extra alias names go away.

Today the constructor types comparator as PairLambda, scaleSupplier as SupplierLambda, eventSink and panSink as ConsumerLambda, and scaleSink as UnaryFunction. UnaryFunction is a typealias for ChartDrawable, a Java interface that extends LevelValueSelector, so the scale sink claims to be a chart drawable even though it only takes one value. The callers that build anonymous objects have to name these interfaces, and the doc on ChartDrawable lists UnaryFunction among its other names. I will switch all five parameters to the Kotlin function types (Any?, Any?) -> Any?, () -> Any?, and (Any?) -> Any?. That keeps the untyped Any? signatures the coroutine body already relies on, so the invoke calls inside should still compile unchanged.

With this, the UnaryFunction typealias can be dropped and the ChartDrawable comment updated to match. ChartPointerHandler's anonymous objects then implement the function types directly. onTopAltitude is passed as the scale sink, so it must conform to (Any?) -> Any?, and I still need to check that. Other uses of PairLambda, SupplierLambda and ConsumerLambda need a look before anything is removed. A test should check that pan, marker, and scale callbacks still receive their values during a pinch.